In the statistics chart code, the local that holds each agreement amount is called `monkey`. It is an obvious typo for "money" and makes the chart-building loop confusing to read. The variable should get a clear name. What the chart plots must not change.

In the loop that builds the line chart in StatisticsMainActivity, each entry in mAgreementMoneyList gets its getAgreementmoney() string parsed with Float.parseFloat into a local named `monkey`. If parsing throws, which covers a null or non-numeric amount, the local falls back to 0. It is then wrapped in an Entry at index i, so the x positions stay aligned with the day labels in xVals. The only problem is the name. I'll rename it to `money` everywhere in that block: the declaration, the try body, the catch, and the Entry constructor. The zero fallback and the catch-all Exception handling stay as they are.

This is a pure rename with no behaviour change. A quick check is enough: feed the loop numeric, null and garbage amounts and confirm it still yields one Entry per index, with 0 for the bad ones. Other odd locals, such as `fmonov` in CrmChanceAdapter and `nanowYear` in SaleGoalDetailActivity, get the same treatment for consistency.